The stock ranking list calls its pull-to-refresh layout and listener through one-letter method and type names such as b, a, g, f, e, d and h. Nobody can tell from reading it which behaviour is being turned on or off, and it breaks if the refresh library is used through its normal public API. I want this view written against the library's documented, readable names, keeping the same pull-to-refresh, load-more, over-scroll and header-drag behaviour, so the list stays reviewable and keeps building as the dependency is used elsewhere.

Right now StockRankView declares its listener as a com.scwang.smartrefresh.layout.b.e, and its callbacks take a com.scwang.smartrefresh.layout.a.j. In setup it calls refreshLayout.b(true), a(listener), g(false), f(false), g(0.5f), e(1f), d(false) and h(true). Other places call h(), f(), e() and b(hasMore). The names say nothing about what they do. Worse, g and f each show up both as a boolean setter and as a zero-argument or float call, so the only way to tell which method runs is by the argument type. This is the part that trips readers up, and it is where a wrong mapping is easiest to miss.

I'll switch the listener to OnRefreshLoadMoreListener and the callback parameter to RefreshLayout, importing both from the library's api and listener packages. Each call gets its descriptive counterpart, matched by argument shape and position. b(boolean) becomes setEnableLoadMore. a(listener) becomes setOnRefreshLoadMoreListener. g(boolean) and f(boolean) become setEnableAutoLoadMore and setEnableOverScrollBounce. g(float) and e(float) become setHeaderTriggerRate and setHeaderMaxDragRate. d(boolean) becomes setEnableOverScrollDrag, and h(boolean) becomes setEnableLoadMoreWhenContentNotFull. The no-argument f() and e() become finishLoadMore and finishRefresh. I'd rather do this than wrap the short names in local helpers, because a wrapper only hides the confusion and still ties the code to those names. The listener bodies stay as they are, calling loadNextPage and reloadFromStart.

One mapping needs care: stopRefreshing calls h() with no argument, and that corresponds to autoRefresh, not finishRefresh. I'm carrying the same call over so behaviour doesn't change in this step. The method name and the call disagree, though, so I should look at who calls stopRefreshing and decide separately whether it should end the refresh instead. I also need to confirm that the library dependency the project resolves actually exposes these readable names and types. Other classes that use the same short forms probably need the same treatment so everything compiles against one API.

A test should pin down a few things. Load-more and refresh gestures should still reach loadNextPage and reloadFromStart. finishLoadMore should leave load-more disabled when hasMore is false and enabled when it is true. finishRefreshing should end the header animation. The setup values should also hold: header trigger rate 0.5, header max drag rate 1, auto load-more off, over-scroll bounce and drag off, and load-more allowed when content does not fill the list.